Two local names in the company center fragment misdescribe what they hold. The per-group app list is called "hasMainList", and the parameter of the event handler for LitterAppActionServer is called "languageBean". Rename both so the code reads accurately, without changing behaviour.

In the loop that builds qryObjs, each group's apps come from mDao.queryByTypeGroupEmpExit(worksTypes, entity.group) and are stored in a variable named hasMainList. The variable holds that group's app query result, and the comment above it describes exactly that. The name hints at a "main" flag or check and sends a reader looking for something else. Likewise, onEventMainThread receives a LitterAppActionServer but calls it languageBean. The name has nothing to do with languages, and the handler ignores the argument and just calls checkJurisdiction().

The fix is a plain rename: groupApps for the list and event for the parameter. The null and size checks, the header-then-apps ordering, and the @Subscribe annotation stay as they are. I prefer this to restructuring the loop because the comment already documents the behaviour accurately. Both names are local, so nothing else should need to change, though a quick search for other uses is worth doing. No test is needed for a rename. The existing behaviour, where empty groups add nothing, stays unchanged.